Several files import classes from app.bonus3 under import aliases that do not match their real names. Here, TournamentPresentItemFactory is imported as TournamentPresentMapper. Readers who search for the real class miss these uses, and the aliases drift from the actual types. Use the real class names directly everywhere, with no change in behaviour.

This presentation module imports app.bonus3.TournamentPresentItemFactory under the alias TournamentPresentMapper. It uses that alias as the return type and constructor call in provideTournamentPresentMapper, and as the parameter type in provideTournamentPresentUseCase. TournamentPresentsViewModel has the same alias in its own imports. So the DI code and the view model refer to a name that matches no declared class. Dropping the alias and writing TournamentPresentItemFactory in its place makes the type honest and searchable. I keep the provider function name and the tournamentPresentMapper parameter name, because renaming those would reach callers for no real gain in a purely cosmetic cleanup.

The same pattern is being removed in the other files: BadgeCountSettingsItem, PeriodicUpdater and BonusListFragmentProvider aliases go, and KDoc that mentions the alias is updated too. Nothing changes at runtime, because an alias only affects the source. A compile of the module is the real check. Existing DI wiring tests, if any, should keep passing as they are.